The video screen tests spell out `getWindow().getDecorView()` wherever they look up views. They also rely on an unexplained convention that the player's last child is the lock overlay. I want the lookups to read more tersely, and I want the lock check to say what it assumes, so the tests are easier to follow and maintain.

In this test class, `videoTab` finds the `VideoPage` by searching `main.getWindow().getDecorView()`. `locked` finds the `PlayerView` in the same way through `player.getWindow().getDecorView()`. Both then pick index 0 of the results. `locked` then treats the player's last child as the lock layer and reports whether it is `VISIBLE`. That assumption is only implied by `getChildCount() - 1`, so someone reading the test has to guess why the last child matters.

I'll call a shared `decor(...)` helper for the root-view lookup, probably one that `MediaScreens` provides, since the sibling tests extend it as well. That needs checking before I rely on it. I prefer this to a local helper so each test class doesn't repeat the same chain. On `locked` I'll add a short doc comment stating that the lock is the topmost layer covering the controls. That is the invariant the index trick depends on. If the player's layout ever changes that order, this check is what would silently break. Behaviour stays the same: same view types, same first match, same visibility test.